On the supplier address details screen, when it is opened from an offer (mode 1), several things go wrong. Building number and address details typed by the user are overwritten with the offer's old values whenever the screen restarts. They are also not kept when the user confirms and goes back. Country, city and note that are already filled in are treated as missing. Changing the country leaves the old city selected. Picking a city in this mode runs dismiss and list-hiding steps that look meant only for the other mode. The comparison against the original country can also hit an unloaded countries list. The edit flow should keep what the user enters and stay consistent.

In mode 1 the fragment fills its fields from `supplierModel`. `onStart` currently calls `setText` on `etBuildingNumber` and `etAddressDetails` from `supplierModel.getBuilding()` and `getAddress_details()` on every start. Any time the fragment stops and starts again, for example when the app goes to the background, the user's typing is replaced by the stored values. The confirm click handler only calls `navigateUp()` and hands `supplierModel` to `setSupplierOfferModel`. Nothing copies the two edit texts into the model first, so edits are lost even on a normal confirm.

For the reload problem I don't want to move the fill into a single lifecycle method. `onStart` also sets the activity flag to 10 and refreshes `model`, and that should keep running. So I'll keep a boolean that is reset where the view is set up from `supplierModel`, next to where `city_et` and the original strings are set. `onStart` fills the two fields only when that boolean is false and then sets it. A recreated view still gets fresh values; a simple restart keeps the user's text. In the confirm handler I'll write the current building and details text into `supplierModel` before navigating up.

The validation flags start out false. When the screen opens with country and city already present, `isCountry` and `isCity` still say nothing was chosen. I'll set them from whether `supplierModel`'s country and city are non-null. Likewise, when `model.getAddress_details()` fills `etAddressDetails`, `isNote` should become true if that text is non-empty. I'll use `TextUtils.isEmpty` so an empty string does not count.

In the countries observer, the branch that restores `cities` for `originalCountryId` loops over `countries` without a null check. I'll guard that condition with `countries != null` so a missing list skips the restore and does not throw. When a country is picked, the city chosen for the previous country can stay behind. If the picked name differs from what `country_tv` shows, I'll clear the city on `model` and `city_et` and set `isCity` false. The check has to run before `country_tv` is updated, or the comparison will always be equal. Picking the same country again leaves the city alone.

City selection calls `countryCitySheet.dismiss()` and `hideList()` in every mode, even though the `flag == 1` branch only updates `supplierModel`. In mode 1 the selection probably does not come through that sheet or list, so both calls likely act on UI that is not in use there, or on a sheet that was never set up. I'll make the dismiss the else branch of the `flag == 1` check and call `hideList()` only when `flag != 1`. I still need to check how the picker is shown in mode 1 to be sure nothing is left open.

Tests should check these cases. In mode 1, edited building and details text survives a stop and start, and confirm puts that text into the model passed to the activity. Opening with a prefilled country, city and non-empty details makes the validation flags true. Switching to a different country clears the city, and picking the same country keeps it. A null countries list does not crash the observer. Selecting a city in mode 1 neither dismisses the sheet nor hides the list.